The theme's text styles and colors use lowerCamelCase names such as TextStyles.body, title3, baseFontStyle, teal and navyDark. Compose style expects these constant-like theme values in PascalCase. Every screen should reference the PascalCase names so the theme reads consistently and compiles against the renamed members.

In this onboarding file, StepLine builds the step number from TextStyles.baseFontStyle combined with a custom TextStyle, and the step body uses TextStyles.body. ScreenTitle uses TextStyles.title3. The theme object is moving to PascalCase members: BaseFontStyle, Body, Title3, along with Headline, Caption1 and the colors Teal and NavyDark. Once that happens, these lowercase references stop compiling. The fix is a straight rename at each use site. Nothing about the styles' values changes, so the rendering should stay identical.

I am not adding deprecated lowercase aliases. That would keep both spellings alive, and the aim is one consistent set of names. Other screens need the same sweep, including their imports of the color constants. One companion change renames StarIcon's isEnd parameter to inverted, which is a call-site rename too. Compilation is the main check. A screenshot test of these screens should show no visual difference.